The route interceptors refer to RxJava, EventBus and the logging library through short, unreadable names such as `l`, `g`, `a_2` and `c(...)`. Nobody can tell what the auth interceptor does when verification fails or is pending, or what its init logs. The interceptor should read in the libraries' real API terms, the same as the networking and LiveData code being cleaned up alongside it. Behaviour must stay identical so routing does not regress.

Today AuthInterceptor reads the verification flag. "E" posts a MessageEvent(84) on EventBus, and "N" within 600000 ms of the last check shows the wait-for-verify toast. Both go through `l.just(isVertify).observeOn(a_2.a()).subscribe(new g<String>() {...})`. Reading RequestHelper, `a_2.a()` from the android schedulers package is the main-thread scheduler, `l` is Observable and `g` is the consumer interface. `c(...)` on `EventBus.getDefault()` is the post call. In `init`, `d.a.a_2.a` and `.b` match the tag-then-info pattern that the other interceptors now express as Timber. So I map each short name to its real counterpart: Observable, AndroidSchedulers.mainThread(), Consumer, EventBus.post, Timber.tag and Timber.i.

I keep the existing `Observable.just(...).observeOn(...)` hop to the main thread rather than switching to something like a Handler. Matching the idiom used elsewhere keeps the change a pure rename with no behaviour shift. The callback flow, the event code 84, the 600000L window and the toast resource stay exactly as they are. I write Timber fully qualified, the same as LoginInterceptor, PidInterceptor and SetPayPwdInterceptor. The build classpath still needs a look to confirm the io.reactivex and timber artifacts resolve under those names. A test should check three routing outcomes: "E" posts a MessageEvent with code 84 on the main thread, "N" inside the window shows the toast, and a verified user continues routing.